The refund-success screen's buttons, title and toolbar don't work. The `@BindView` fields point at view IDs that belong to other screens' layouts, not this one. The "back to mall" and "refund order details" buttons, the title text and the toolbar should each bind to their matching view in this screen's layout, so the screen works again.

Right now `ApplyRefundSuccessActivity` binds `btBackMall` to `apply_refund_layout` and `btRefundOrderDetails` to `apply_refund_rootview`. It binds `tvCommonTitle` to `tv_juran_close` and `toolbar` to `tv_apply_refund`. Those IDs name a layout, a root view, a close button and a refund label used elsewhere, such as in `ApplyRefundActivity`. They probably don't exist in this screen's layout, or they point at the wrong view types. That would give a missing-view failure or a ClassCastException at bind time, or nothing visible at all.

The fix is to point each field at the ID its name already implies: `bt_back_mall`, `bt_refund_order_details`, `tv_common_title` and `toolbar`. Several other activities and fragments share the same mismatched pattern (`tv_juran_close` used for the title, `tv_apply_refund` used for the toolbar), so they need the same correction. I still need to check that the layout for this activity defines these four IDs with matching widget types. A test should open the screen, then check that both buttons are clickable and lead where the class comment says, and that the title text is set.